The shared-preferences helper uses misspelled, hard-to-read names such as getPrfrnceinfo, setPrefrenceStrngData and KEY_WHATSAP_NUMBER. These make call sites harder to read and search. The helper's accessors and keys should have clear, correctly spelled names, and every caller, including the profile screen, should use them.

The profile screen builds its text from three lookups through SharPrefClass.getPrfrnceinfo: the user name, the phone number and the client email. The accessor is being given a correctly spelled name, getPreferenceInfo. Once that happens, this activity no longer compiles until its calls move to the new name. The three keys it reads, KEY_USER_NAME, KEY_PHONE_NUMBER and KEY_CLIENT_EMAIL, already read clearly and keep their names. I could leave an old-named alias in the helper, but that would keep both spellings in use. A single clean rename across all callers is simpler.

The same rename runs through the dashboard activity, the dashboard fragment and the withdrawal screen. Those files also pick up renamed keys such as KEY_WHATSAPP_NUMBER and KEY_BANK_NAME. I still need to check whether only the Java identifiers change or the stored key strings change too, since new strings would orphan existing saved data. Nothing in this screen changes behaviour, so a clean build plus a glance at the profile text is enough.